Table column setups across the forms describe each column's kind with bare numbers passed to MySQLCol, such as 0, 1, 6 and 7. A reader can't tell a key column from a text or boolean one without looking up the mapping. The call sites should state the column kind by name, without changing any table's behaviour.

In the employee profiles form, the login table is set up with four MySQLCol descriptors. Column 0 and column 3 use type 0, and "Módulo" (width 40) and "Perfil" (width 60) use type 1. Going by how the other forms use them, 0 is probably the key column and 1 is plain text. Other forms also use 7 for boolean columns like "Movil" and "Adjunto", and 6 for the integer column in SysCfg. I'll use named constants on MySQLCol (TYPE_KEY, TYPE_TEXT, TYPE_BOOLEAN, TYPE_INTEGER). That keeps the meaning next to the class and avoids a separate enum, which would force a constructor signature change everywhere.

Each constant must equal the literal it replaces, so the rendering doesn't change. I still need to confirm that MySQLCol defines these values as 0, 1, 6 and 7. Widths, headers and column order stay as they are. That matters where the order must mirror the SELECT, as in FrmProfiles and FrmEmployees. A check should confirm every table still renders the same columns and types.